Visitor check-in sends the form fields into the request URL without encoding them. A name with Chinese characters, an email with a plus sign, or an address with spaces can reach the server mangled or split across parameters, so the stored visitor record is wrong. Every field should arrive at the server exactly as the visitor typed it.

Right now the check-in code builds the query string for ExPerCheckIn.ashx by concatenating the raw exhibitionId, name, phone, email, company, job, address and zip values. It then runs URLDecoder.decode over the whole URL, which is the wrong direction. Decoding turns a literal "+" into a space, so "anna+expo@example.com" arrives changed. Spaces and non-ASCII characters stay unescaped, and any "&" or "=" the user types would break the parameter structure. Decoding the assembled string can't fix any of that.

I'll encode each value on its own with URLEncoder.encode using utf-8 and drop the decode of the full URL. Encoding the whole URL would also escape the separators, so that isn't an option. The surrounding code already handles UnsupportedEncodingException, and the import changes from URLDecoder to URLEncoder. I'm leaving lan unencoded; it's probably a fixed language code, but that's worth confirming. The test should send a Chinese name, an email containing "+", and an address with spaces, then check that the server-side record holds exactly those strings.